The Tiantian receiver thread can't be constructed from the rest of its package because its constructor is private. It also hands each received server message to a service routine whose name doesn't say it parses responses. It should be constructible package-wide and route messages to the response parser.

Right now TiantianReceiverThread has a private constructor that takes the owning TiantianCloudService. That means code elsewhere in the package, the service itself included, can't start the thread directly. In both receive branches, after logging the received string and calling BrowserUtils.noOp, it passes the service and receiveStr to TiantianCloudService.handleIncomingMessage. The service side is being reorganised so that response handling lives under parseRespMsg. Reconnection is moving to connectAndLogin, and the heartbeat builders are being renamed. CloudReceiverThread gets the same two edits, so the two receivers stay in step.

The fix has two parts. I relax the constructor to package-private rather than public, since only package code needs it. I also point both call sites at parseRespMsg with the same arguments, keeping the thread's own read loop untouched. I still need to confirm that parseRespMsg exists with a matching static signature and that nothing else calls handleIncomingMessage. A test should feed a string through each receive path and check that parseRespMsg sees the same service and text.